When login fails, the login screen always shows the same generic failure text, even when the server says why, for example wrong password or unknown account. Users should see the server's reason when one is given, and the generic text otherwise.

Right now the login method strips spaces from the email and password and calls loginApi.login. It treats the call as a success only when the result is successful and its data is a non-empty string. Every other outcome goes to onLoginFailed(failedMessage), which throws away whatever message the result carries. The result type is also moving from common.Result to result.ResultHolder, which has getMessage, so the import and the local variable's type change along with it.

I keep the fallback. If the message is null or empty, failedMessage is still passed, so a failure with no message, or a success with empty data, looks the same as before. I use StringUtils.isNotEmpty for this check, the same helper the data check uses. The text still goes through onLoginFailed, so the subclasses need no change. A test should cover three cases: a failure with a message shows that message, a failure with a blank message shows failedMessage, and a success with empty data but a message shows that message.